The notification helper hard-codes the Android API level as the bare number 26 in its version checks. A reader has to remember which release that number means. The channel-creation code also names its two local channels `notificationChannel` and `notificationChannel2`, which hides which channel is the default one and which is the quiet badge one. This is a readability cleanup across the Android plugin code, so the other version checks and magic numbers get the same treatment. Behaviour must stay exactly as it is: the same API thresholds, the same channels with the same settings.

This class compares `Build.VERSION.SDK_INT` against the literal 26 in three places. `buildNotification` uses `>= 26` to choose the `getNotification` path, `getNotification` returns null below 26 or when the context is null, and `createNotificationChannel` returns early below 26. Then, in its switch, it builds a `Default` channel with default importance and a `Badge` channel with `IMPORTANCE_MIN`, a description, badge shown and secret lockscreen visibility. None of that is wrong. The numbers just don't say that they mean Android O, and the locals `notificationChannel` and `notificationChannel2` don't say which is which.

I'll replace each 26 with `Build.VERSION_CODES.O`, which equals 26. That is better than a private constant in this class because it's the platform's own name and the one lint and other Android code expect. For the locals I'll use `defaultChannel` and `silentChannel`. These match the constants they're built from, `DEFAULT_NOTIFICATION_CHANNEL_ID` and `SILENT_NOTIFICATION_CHANNEL_ID`, and avoid a numeric suffix. Each comparison operator stays as it is, `>=` in one place and `<` in the others, so every threshold is unchanged. The two locals sit in the same switch scope, so the new names must differ, and they do.

The same pass covers the rest of the plugin. `canScheduleExactAlarms` should compare against `VERSION_CODES.S` rather than 31. The storage-space check in `Utilities` should use `VERSION_CODES.O`. `ScreenRecordingHandler` should use `PermissionHelper.REQUEST_AUDIO_RECORD` and `REQUEST_WRITE_STORAGE` instead of 113 and 112. I still need to check that those constants hold exactly those values, or audio and storage permission results would be routed wrongly. A few throwaway locals in `Utilities` that are assigned and then returned can become direct returns, and I'll rename the `onServiceDisconnected` parameter.

This is behaviour-neutral, so there's little new to test. The checks worth keeping are that `getNotification` returns null below API 26 and builds a notification from 26 up, and that on 26+ the `Badge` channel is still created with minimal importance, badge enabled and secret lockscreen visibility. A compile on the current SDK confirms the constants resolve. Permission-result routing for codes 113 and 112 deserves a quick test once I've confirmed the `PermissionHelper` values.